Callers of PlayShortBinding reach for a `viewPager` field, but the binding only offers `container`, `bodyView`, `recyclerView` and `listContainer`. That code does not compile. The binding should also expose the container under the name `viewPager`, typed as a ViewPager2, so those callers build. When the container is not a ViewPager2, it should be null, not a crash.

Today PlayShortBinding stores the container in `container` and `listContainer`, and the recycler view in `recyclerView` and `bodyView`. Callers expect a `viewPager` of type ViewPager2, and no field has that name. The container is held as a general ViewGroup. Depending on how the binding is built, it may or may not actually be a ViewPager2. A plain cast would throw on the layouts where it isn't, so I check the type with instanceof and fall back to null. This follows the warning already on the class about casts that depend on the root's real type. The sibling bindings get the same treatment in their own files.

Both constructors must set the alias. I put the assignment in one private initAliases() method called at the end of each, so a future constructor can't forget one copy. The field has to be non-final because it is assigned in that helper. A test should build the binding both ways and check two things: `viewPager` is the same instance as `container` when that is a ViewPager2, and it is null otherwise. Callers that dereference it still need a look to see whether they handle null.